The video-list tests each carry their own copy of the same "tap a row and see what the player starts with" helper. SubListingActivityTest and VideoListingActivityTest each have one, and FolderListingActivityTest repeats the steps inline. Every copy decodes the saved playlist by hand with Gson over AppUtils.getPlaylist. That duplicates the player's own reading of the playlist and could drift from it. The wanted outcome is one shared helper that all the listing tests use, so the "tapped row plays that video" checks behave the same across screens.

Right now SubListingActivityTest has a package-private tapAndGetPlayed(View). It clicks the row's itemrelativ view and takes the next started activity from the Robolectric shadow. It asserts that the target is VideoPlayActivity, Gson-decodes AppUtils.getPlaylist(activity) into a VideoTemplate array, and indexes it with the key_current extra. VideoListingActivityTest has an identical copy. FolderListingActivityTest does the same steps inline. Four places parse the stored playlist format independently. If the player ever changes how it reads that playlist, the tests would keep checking the old format and pass for the wrong reason.

I'm putting a single public static helper in FolderListingActivityTest that takes the Activity and the row. That class already holds shared static helpers like texts() that VideoListingActivityTest calls, so it's the natural place. Inside, it reads the playlist through VideoPlayActivity.readPlaylist, so the test sees exactly what the player would, and then indexes into it with key_current. It takes an Activity parameter instead of using a field, because each test class has its own activity and FolderListingActivityTest uses a separate movies screen. I considered a base test class, but these tests already reach into FolderListingActivityTest statically, so inheritance adds nothing.

In this file the local helper goes away, both call sites switch to FolderListingActivityTest.tapAndGetPlayed(activity, …), and the now-unused VideoPlayActivity and AppUtils imports are dropped. The Intent and View imports are probably still used elsewhere in the file, so I should check before removing them. The behaviour the tests pin down stays the same. The tapped second row yields the expected URI and the row's modifieddat date as viewOnlyDate, and an off-screen row bound manually still maps to the right entry. An index of -1 would fail loudly rather than silently, which is fine for a test.